When backspace at the start of a paragraph merges it into the previous one, undo does not bring back the previous paragraph's original text. After undoing the merge, both paragraphs should come back as they were, both on screen and in the stored document after leaving and reopening it.

Right now the merge path in ParagraphText deletes the paragraph at index, appends its content to previousText, shifts any ssMap span offsets, and then calls model.updateParagraph with the resolved previous paragraph. That call only writes the new merged state. It leaves no record of what the previous paragraph held before the append, so undo has nothing to restore it from. The paragraph reappears, but the previous one keeps the merged text "欢迎使用第二段".

I'll take a snapshot with resolveParagraph before calling append, and after the spans are fixed up I'll pass both the before and after states to model.recordUpdate. That turns the text change into its own undo step. I'm snapshotting rather than trying to rebuild the old state after the fact, because the append and the span shifting both change previousText in place. I still need to check that recordUpdate also persists the change the way updateParagraph did.

The existing backspace test should click 撤销 three times, once each for the merged paragraph's own record, the previous paragraph's text and the removal. It should then check that "欢迎使用" and "第二段" are separate fields, that the stored nodes list them in order, and that reopening the document shows no merged text.